The five-ships menu has two problems. First, a player who holds exactly the ship pack's price is told they don't have enough coins, even though the pack screen lets them buy it. Second, the ship collection, the free-ship draw and the planets buttons on the menu do nothing when tapped. The purchase rule should match the pack screen, and each of those buttons should open its screen.

The pack button in FSMenuFragment looks up the "ship" pack and opens the buy dialog only when getCoins() is strictly greater than pack.price. Holding exactly the price falls through to the not_enough_coins toast, which contradicts the pack screen. The fix is to make the check >= and to rewrite the comment so it states the equal-coins case. Covering the missing pack is a separate question: the existing comment already says the code assumes a "ship" pack exists, so I leave that unchanged.

The menu already wires the play button with ButtonHelper.addScaleOnPress, and I wire ship_collection, free_ship and planets the same way. goToShipShowPresenter and goToPlanets already exist on the activity interface. The collection screen needs a new goToShipCollectionPresenter method there, and FSMenuPresenter implements it by opening InventoryShipsPresenter. The free-ship fragment's initFragment calls getShip(), which draws a new random ship on every call. So the inventory add should happen inside the presenter instead of also in the fragment. Otherwise a draw could be recorded twice, or the display and the save could drift apart.

Tests should cover three things. Coins exactly equal to the price open the dialog. One coin below the price shows the toast. Each new button calls its matching interface method.